Several classes in the app's reactive UI layer, including the adapter that turns views, bottom navigation, RecyclerView and swipe-refresh into observables, call Kotlin's internal runtime class directly to null-check parameters and platform return values. That class is internal to the Kotlin runtime and is not meant to be called from hand-written Java, which ties this code to an implementation detail. These checks should go through the project's own shared UI helpers. Null inputs must still be rejected, with the parameter or value name, and what each subscription emits must stay exactly the same.

Today `SubscribeAdapter` depends on `kotlin.jvm.internal.Intrinsics` in two ways. The `View` constructor and every branch of the subscribe switch call `Intrinsics.checkNotNullParameter` on their input. Case 1 also calls `Intrinsics.checkNotNull` on `view.menu` and on each `MenuItem` it reads back from the platform. Both kinds of check fail fast on null and report the name given. The internal class is an implementation detail of the Kotlin runtime, though, and the same pattern repeats across neighbouring classes such as `NavSelectionDisposable`, `AlwaysTrue` and `SwitchingFunction`. I want all of these to go through one project-owned place, and `firmware.UiHelpers` is where the other call sites are moving.

I'm keeping the two kinds of check separate rather than folding them into one helper. A parameter check (`checkArgumentNotNull`) guards what a caller passes in. A return-value check on something like `getMenu()` or `getItem(i)` guards what the framework hands back (`checkNotNullWithName`). They answer different questions and may well word their failures differently, so merging them would blur that. The `throwUninitializedPropertyAccessException` path elsewhere gets its own helper for the same reason. One naming detail needs care. `DispatchFunction` is moving to a `checkParameterNotNull` variant while this file uses `checkArgumentNotNull`. I still need to look at `UiHelpers` to confirm both exist and behave the same, and that they throw on null with the supplied name as the old calls did.

Control flow must not move. In the constructor, `kind` is set to 4 before the view check, and `source` is assigned only after it. Cases 1 to 4 check the observer before `Preconditions.checkMainThread`, so a null observer fails before any disposable is created or `onSubscribe` runs. Case 0 still hands straight to `InitialValueObservable.subscribeActual` with no initial value. In case 1, the menu walk still emits only the first checked item and emits nothing when no item is checked. When `checkMainThread` returns false, no listener is installed. None of that is touched. Only the callee of each check changes, and the `Intrinsics` import goes away.

This file is one piece of a wider sweep. `NavSelectionDisposable`, `AlwaysTrue`, `SwitchingFunction` and `DispatchFunction` need the same replacement. `DispatchFunction` still imports `Intrinsics` for now, probably because of other uses further down, which I should check before pruning anything. There are more call sites across the project, so I should search for remaining `Intrinsics.checkNotNull*` uses instead of assuming this set is complete.

Tests should pin the behaviour down. Constructing the adapter with a null view must throw. Subscribing with a null observer in each of cases 0 to 4 must throw before `onSubscribe` is ever called. In case 1, a menu with several checked items must emit only the first, and a menu with none checked must emit nothing on subscribe. If the helper's exception type or message text is meant to match the old one, a test should assert that the parameter name appears in the message, so the helper can't drift quietly.